In the generic element list, rows sometimes show state left over from other items after scrolling. A switch row can ignore direct taps because an earlier row with the "richiediFatturaBlock" key used the same view. A shop floor row can still react to taps as if it were another row. A padded text row can linkify text that should be plain. A parking row can show a price when the parking's price is zero or less. Each row should reflect only its own element, however the views are reused.

The adapter binds several view types, and each bind sets some view properties only under a condition. For the text-switch row, setClickable(false) is called on switchControl only when the key is "richiediFatturaBlock", and nothing resets it otherwise. The parking price is set only when getPrice() > 0. The padded text row gives LinkMovementMethod and the autolink mask to linkified rows, but the non-link branch clears the movement method and leaves any earlier mask on the view. Because RecyclerView reuses holders, a flag set for one element stays on the view for the next. This is why wrong behaviour appears after scrolling.

The fix is to make each conditional assignment complete. The switch gets an else branch with setClickable(true). The price gets an else branch that clears the text. The non-link branch sets the autolink mask to 0. In the shop row I clear itemView's click listener next to where innerView is already emptied on every bind. Whether a listener is ever set there, or elsewhere on that holder type, still needs a look. I prefer explicit resets inside bind over onViewRecycled, because the code already resets views this way (the removeAllViews comment, and the cleared movement method).

Order matters for the text row. Autolinking is applied when setText runs, so setText(text.getValue()) has to come after the mask is decided. Otherwise a reused view links, or fails to link, with the old mask. A test should bind a linkified item and then a plain item to the same holder and check that no URL spans remain. It should also rebind the parking holder from a positive price to zero and check the price text is empty. For the switch, rebind from the blocked key to another key and check the switch is clickable again.